The journal's daily mileage for today only ever reflects the single largest odometer jump between two readings, not the total distance driven. Driving in several legs shows far too few kilometres. Today's figure should add up every valid odometer increase made during this app run for the current car. It must still not double-count kilometres already stored for the day, including those that came from the server.

When a new odometer reading arrives, the current code takes the delta from the previous value and ignores it if it is not positive or is above 2000 km. Otherwise it stores `maxOf(d.dailyKm[today], delta)`. Taking the max against a single delta means a day of many short legs records only the longest leg, because the deltas never accumulate. Summing straight into `dailyKm[today]` is wrong too: that value may already include mileage merged from the server, so adding to it would double count. So I keep a running sum for this process, keyed by "$loadedVin/$today". It resets when the car or the date changes, and I still take the max of the stored value and that sum.

The accumulator is plain mutable state touched from coroutines on `Dispatchers.IO`. I restrict the scope to `limitedParallelism(1)` so updates are serialized without adding locks. This probably also serializes the other work in this scope, which needs a look. A test should feed readings such as 100→110→125 and expect 25 for today. It should also check that a higher stored value wins, that switching VIN or day resets the sum, and that a delta outside the (0, 2000] range leaves the sum unchanged.